When the system recreates the teacher's paid-course list screen, for example after a configuration change or after the process is restored, the fragment comes back with no teacher id. It then asks for courses with a null id, and the list ends up empty or wrong. The teacher's courses should survive recreation and reload correctly. A related display problem also needs fixing: once a non-empty result arrives, the "no courses" placeholder should disappear. Today it can stay on screen alongside the list.

Today teacherId is set only by the one-argument constructor. The one-argument constructor's doc comment already says that a system recreation goes through the empty constructor and leaves teacherId null. The fetch later passes that null straight to courseViewModel.fetchAllCoursesByTeacherId. The cleanest fix the fragment API offers here would be passing the id through setArguments, but that would mean changing every caller that uses the one-argument constructor to build the fragment, and no other file is changing. So I keep the constructor and persist the field myself. I override onSaveInstanceState to put teacherId into the bundle under a private key constant. In onCreateView I read it back, but only when the field is still null and a saved state exists, so a freshly constructed instance keeps the id it was given. Both doc comments need updating so they no longer say the id ends up null.

An edge case remains: if teacherId was null when the state was saved, the restore yields null again. That is no worse than now.

Separately, in the non-empty branch of the result handling I show courseList and hide noNetworkLayout, but I never hide noCourseLayout. An earlier empty result can leave it visible over the list, so I hide it there as well.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: teacherId matches the original, and the fetch is called with it. A second test should feed an empty result and then a non-empty one, and check that noCourseLayout ends up gone.